The dial helper in PhoneUtils builds its dialer intent in a local called `intent2`, although there is no first intent beside it. The odd suffix makes readers search for a missing counterpart. The name should say plainly what the object is, and dialing behaviour must not change.

Today the method builds an ACTION_DIAL intent. It sets the data to a "tel:" URI with the number passed through Uri.encode and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity when requestCode is zero or less or the context is not an Activity, and startActivityForResult otherwise. None of that is wrong. The only problem is the local name `intent2`, which suggests an earlier or parallel intent that the reader has to hunt for. Renaming it to `intent` at its declaration and at every use, including both start calls, fixes that.

I keep this to a rename only, with no restructuring, so the request-code and Activity check stays exactly as it is. I still need to check that nothing else named `intent` is already in scope in this method, since that would clash. The compiler would catch such a clash anyway. A test should confirm that the dialer intent, its flags and the branch between startActivity and startActivityForResult come out unchanged.